In this CB report, every row's label uses the first row's name as its prefix, so every entry appears under the same name followed by its category suffix. Each row should use its own name with the correct category suffix, so the report identifies the right entries.

The loop in CBReportsDAO builds finalResult from result. Column 0 gets result[i][1], and column 1 is a label made of a name plus a suffix chosen by the code in result[i][0]. The codes map as "21" to Service, "22" to Item, "23" to Professional, and anything else to Miscellaneous. Every branch reads the name from result[0][1] rather than result[i][1], so all rows carry the first row's name. I'll index the name by i in all four branches and update the comment next to the first one. Only the name lookup needs changing, since the suffix selection already reads row i.

A test should feed in several rows with distinct names and cover the codes "21", "22", "23" and one other value. It should then check that column 1 is each row's own name plus the right suffix, and that column 0 still equals that row's name. A null name probably still produces "null-…" after the String cast, which is the same as before. The remaining columns are copied unchanged.